The teacher-invite list adapter still exposes its own per-adapter setter for teachers, while list adapters across the app are moving to one common way of handing over their items. The invite screen needs to feed its adapter the same way, so it keeps compiling and behaves as before.

When the invite-teachers result comes back, InviteTeachersFragment treats a null result, a null inviteTeachers list and an empty list alike. It clears the adapter with a null list and posts a runnable on dividerView to lay out the empty view after measurement. Otherwise it passes onlineInviteTeacher.inviteTeachers to the adapter. Both paths call setTeachers. The surrounding work renames adapter setters (setAnswers, setChoices and others) to a shared setItems. This adapter probably loses setTeachers the same way, so the two calls have to follow.

I am keeping this to a rename at the two call sites rather than adding a wrapper or keeping the old method as an alias. An alias would leave two names for one operation. Passing null on the empty path is unchanged, so I still need to check that the adapter's setItems accepts null the way setTeachers did. A test should pin down that an empty or null response shows the empty state and a non-empty one shows the teachers.